The no-internet bottom sheet no longer fits the reworked bottom-sheet base class that the other SDK sheets now use. It still overrides the old hook names, assigns the old factory property, builds the old argument type and calls the activity's old flow-ending method, so it no longer compiles. It needs to work like the card selection, agreement and retry sheets again: same lifecycle hooks, typed view model and binding, and the same way of closing the SDK. Existing behaviour must stay the same, including a bundle with no try-again action being accepted.

Right now NoInternetBottomSheet extends a non-generic BaseBottomSheetFragment. It overrides parseArguments to return a nullable NoInternetConnectionHandler.Args with a tryAgainAction, and sets viewModelFactory in injectDependencies. It builds its DualCardBinding in createBinding and wires the two cards in setupClickListeners. On cancel it calls RedirectActivity.finishFlow before calling onCancel on the handler. The base and the surrounding types have been renamed. The other sheets now declare their view model and binding as type parameters, override parseArguments(bundle), inflateBinding and onViewCreated, assign viewModelProvider, and end the SDK through closeSdk. This sheet has to follow suit.

I'll parameterise the base with NoInternetConnectionHandler and DualCardBinding, in the reverse of the order the other sheets' base expects. I'll rename the overrides to match. parseArguments will return NoInternetConnectionArgs, non-null, with the parcelable under "TryAgainActionKey" passed as listener. The doc comment's promise still has to hold: a missing key gives a null listener, not a failure. The subcomponent cast to PaymentSubComponentImpl and viewModelFactoryProvider stay as they are, because the retry sheet reads the same provider. I'm keeping the explicit DualCardBinding and handler casts for now to keep the edit small. With typed generics they are probably redundant and can go later.

The cancel path keeps its order: close the SDK through the host activity, then notify the handler. It still depends on the host being a RedirectActivity. Other callers of finishFlow and of the old Args type probably need the same rename, so that needs a check. A test should cover two things: an empty bundle yields args with a null listener, and cancelling calls closeSdk and then onCancel.